SimplePurchaseSheet resolves its title and subtitle text by casting its host straight to BaseLauncherActivity. That cast assumes something about the host's type that its declared type does not say. Reaching the activity through the host's own field is wanted, so the sheet works with whatever the host type exposes and stays in step with the related cleanup.

Right now the sheet looks up the title from resource n whenever n is non-zero. When bit 0x20 of n3 is set, it also takes the subtitle from n2, or uses null when n2 is 0. Both lookups call getText on ((BaseLauncherActivity)host). The cast only works if the host object is itself the activity. If the host is a wrapper that holds the activity, the cast fails at runtime, and the explicit cast also hides that coupling. Other code is moving the same way, from getters to direct fields such as stringKey and position. So I'll resolve text through host.activity. That keeps the null-for-zero rules and the 0x20 override exactly as they are.

This depends on the host type having an activity field. I still need to check its declared type, and I should look for other casts of host elsewhere in this class and its base, PurchaseSheetBase. A test should open a sheet with a non-zero title id, and with bit 0x20 set and n2 both zero and non-zero. It should confirm the resolved strings and nulls match what they were before.